Call sites across the app reach the shared logging and loading-dialog helpers through an extra `.instance` hop, for example `LogUtil.instance.logChunked(...)` and `LoadingDialogUtil.instance.dismissLoading()`. These helpers should be called directly on the helper name, as in `LogUtil.logChunked(...)` and `LoadingDialogUtil.dismissLoading()`, so that callers are simpler and consistent. The share callbacks for chapters, the presenters and the download screens must still log and close the loading dialog exactly as they do today.

In the share listener, every callback does the same two things before anything else: it writes a chunked log line tagged with the callback name, and it dismisses the loading dialog. `onCancel`, `onError` and `onResult` then show a toast, and `onError` appends the throwable to its text. `onStart` shows no toast. Both helpers are reached through `.instance`. Since the helpers are now meant to be called directly on their names, probably because they become Kotlin `object`s, every `.instance` reference stops compiling and has to go.

I am only changing how the helpers are reached. The log strings, the toast texts and the order of calls all stay as they are. That includes `onStart` dismissing the dialog, which I leave untouched because it is outside this task. The same rewrite is needed wherever these helpers are called: the progress handler that dismisses only when progress is exactly 100, the course and chapter presenters that dismiss before checking success, the chapter tab fragment, and the download activity. I still need to search the project for any remaining `.instance` uses. There is little behaviour to test, so the main check is that the project builds. A small test could still pin that each share callback dismisses the dialog and shows the expected toast.